The USB printer callback interface in the base package is spelled OnPrinterUSBLisenter, and its parameter is misspelled as well. Every printer driver and the receiver carry the typo. Fix the spelling throughout so the public API reads correctly, and so callers implementing it don't inherit the mistake.

Today the base package has OnPrinterUSBLisenter with onPrinterState(boolean isSucess). PrinterUSBReceiver keeps a field named lisenter and calls onPrinterState when an attached or detached device matches a vendor/product pair in uInfor. DP803USBPrinter, ZKP8001USBPrinter and MeiSongUSBPrinter each import and implement the misspelled interface. I'm renaming the interface itself, not adding a correctly spelled alias that extends the old one. An alias would leave two names for one contract and keep the typo alive. The rename breaks any outside code that implements the old name, so other modules and client apps still need a search.

While I'm there I'll fix the isSucess parameter, the receiver's lisenter field and constructor argument, and the reslut buffer in MeiSongUSBPrinter. The method name onPrinterState stays, so behaviour doesn't change. In this file only the import and the implements clause change. A compile of every implementer is the real check. A small receiver test could confirm that a matching device still triggers onPrinterState with the attach flag.